Endpoint URLs used by the presenters are read from a separate class imported from `api` in some places and `config` in others. We want every presenter, this sub-account asset screen included, to take its request URLs from one shared place, so there is a single source of endpoints.

Right now `SubAccountAssetPresenter` imports `api.ApiUrls` and sets the balance request's URL to `ApiUrls.account`. It then adds `account_id`, plus `account_type` and an account index to pick the sub-account. Other presenters do the same. A few import `config.ApiUrls` instead, so the constants live in two places. I am moving to one holder, `app.common.AppUtils`, which should expose the same constant names.

The chosen approach keeps each field name, so only the qualifier changes. The request parameters and callbacks stay exactly as they are. I use the fully qualified `app.common.AppUtils` rather than an import. That avoids a clash in files that already import `io.bhex.app.utils.AppUtils`, such as `OptionOrderDetailPresenter`. The `ApiUrls` import goes away.

I still need to check that `AppUtils.account` resolves to the same path `ApiUrls.account` did. A test should check that the built PostParams carries that URL along with the account parameters.